In this RecyclerView, a tap's ACTION_UP is swallowed only when the finger never left the touch slop. Right now, dragging past the slop and coming back near the down point before lifting clears the "moved" state, so the up counts as a tap. A gesture that has once left the slop should stay a move until the next down.

Today, on every ACTION_MOVE (action 2), `moved` is recomputed from scratch. The new value is whether the current point is more than `touchSlop` away from `downX`/`downY` on either axis. The ACTION_UP (action 1) branch returns false when `moved` is false, which swallows the up. Because the flag is only recomputed and never accumulated, the decision depends on where the last move landed, not on the whole gesture. A drag that returns near its start looks like a tap, which is wrong for scroll or drag gestures.

The fix is to make the flag sticky: OR the existing `moved` into the new check so it can only turn true during a gesture. I'm assuming it gets reset when the ACTION_DOWN branch sets the down point; that still needs a look, or the flag would leak across gestures. The comment also needs rewriting to match the new behaviour. A test should send down, a move past the slop, a move back inside the slop, then up, and assert that the up is not swallowed. A plain tap with no large move should still be swallowed.